The optional-ports panel no longer builds. The shared port-table field it relies on has been renamed as part of a wider field-naming cleanup across the project, but this panel's port tree pane still uses the old name everywhere. I want the panel brought back in line with the new name so the project compiles again. Its behaviour must stay exactly the same: column setup, preference restoring, auto-selecting a lone row, the sorting toggle, and expanding to a named port. This matters because the panel cannot be used or tested until it builds.

The port tree pane inside OptionalPortsPanel reaches the table through an unqualified field called `table`, and it does so in many places. The selection getter calls `findMatches` on it for the inputs and outputs folders. The model setup looks columns up by index and then reads the table helper to restore preferences. `createTable` builds a `PortTable`, stores it in that field and returns it. The `PortTable` inner class reaches it as `PortTreePane.this.table` to auto-select a lone row. `configureTable`, `findColumn`, `applySorting` and the expand-to-name routine all use it as well. The field is probably inherited from the tree-pane base class, and that class now uses the name `table3`. So every one of these references has to follow.

The fix is a mechanical rename of each field access from `table` to `table3`. I could add a local alias or a getter in this class that wraps the new name, but that would add a second way to reach the same object and hide the rename instead of taking it on. Other files are getting the same plain renaming; for example, the parameter table code now reads `textPane` instead of `text_pane`. Doing the same here keeps things consistent. I will not change any logic.

One spot needs care. `installHeaderRenderer(JTable table)` has a parameter called `table`, which used to shadow the field. That parameter is not the field, so I leave it and the references inside that method alone. After the rename the shadowing simply goes away, and the method still acts on whatever table is passed in. The qualified `PortTreePane.this.table` accesses in `PortTable.onPropertyChange` must become `PortTreePane.this.table3`. The `instanceof CellState` check before the `isVisible2()` call also gets both of its references renamed, and the discarded result of that call stays as it is.

The null handling has to stay as it is. The selection getter still returns null when both folders are null, which happens before the first build. `configureTable` still checks the field for null before touching the header and sorting. `createTable` must still assign the field before returning it, because later code such as `findColumn` and `applySorting` assumes the field is set once the table exists. In `findColumn`, the index can stay -1 when no column matches, and that value is still passed to `JTableUtils.getTableColumnByIndex`. The rename leaves that case alone.

Beyond this file, I should confirm that nothing else refers to the old field name through this pane, such as subclasses or other panels reaching into `PortTreePane`. I also need to check that the base class really exposes `table3` with the same type, so that calls like `getTableHelper`, `collapseAll`, `expandToRowWithParents`, `unsort` and `isEditable3` still resolve.

A test should first pin down that the project compiles. After that, it should check behaviour through the pane. The columns get the `PortColumn` labels as identifiers and use the port cell renderer. A model that has exactly one row ends up with that row selected after a property change. `applySorting` turns sorting on or off and resets the order. Expanding by name collapses everything, then opens only the path to the first matching `PortRow` and selects it, and with no match everything stays collapsed.